When browsing inside an archive, sorting by date or by size does not work. Archive entries are not real files on disk, so every entry looks the same and the list stays in an arbitrary order. Folders inside the archive are also not kept apart from files when sorting by size. Sorting by name already handles archive entries correctly. Date and size sorting should use each entry's stored date, size and folder flag, so archive listings order the same way a normal folder does. Sorting of ordinary files must not change.

Today the date sorts, compareByTimeDesc and compareByTimeAsc, read file1.getFile().lastModified() and the same for file2. The size sorts, compareBySizeDesc and compareBySizeAsc, group folders with getFile().isDirectory() and then compare getFile().length(). That works for plain files. An archive entry, a ZipEntry2, has a File that does not point at anything on disk. Its lastModified() and length() probably come back as 0 and isDirectory() as false. So every archive entry ties on date and size, and folders inside the archive fall in among the files. A comment in compareBySizeDesc already says that this check uses File.isDirectory() even for ZipEntry2, unlike compareByDirThenName, so the name path already treats archive entries differently.

The entry itself carries the right values: ZipEntry2 has isFolder(), getSize() and getDate(). I will add three small private static helpers, isFolder, sizeOf and timeOf. Each checks instanceof ZipEntry2 and otherwise falls back to the existing File call. The four compare methods then call these helpers instead of going to getFile() directly. Another option is to make ZipEntry2.getFile() return a File subclass that overrides lastModified, length and isDirectory. That reaches further into other code, and callers that want the real File could get a fake one. Putting the instanceof branch inline in each method would mean repeating it twenty times. With the helpers the choice lives in one place and the existing comparison logic stays as it is. The outdated comment about File.isDirectory() goes away, and a short note on the helpers explains why archive entries are special.

Edge cases. Lists can mix ZipEntry2 with plain files, and the helpers pick per element, so that works. Two folders still compare as 0 in both size orders, and folders still come before files in both, so only the source of the values changes. Equal sizes or dates still return 0, which keeps the contract symmetric. I should check that getDate() returns a long in the same units as lastModified(), or at least units that order the same way, and that getSize() is never left unset (for example -1) for entries read from the archive. If it can be, unknown sizes will sort as smallest. That seems acceptable, but it is worth knowing.

No other file needs to change, because ZipEntry2 already exposes the values I need. It is still worth a look at how compareByDirThenName detects folders, to confirm isFolder() is the same flag it relies on.

A test should build ZipEntry2 instances with different sizes and dates and check that both time orders and both size orders put them in the expected sequence. It should also check that archive folders come first in both size sorts, and that a list of real temporary files sorts exactly as before.